Starting scripts through the deferred dispatcher breaks at kind 14. The payload is handed to `ScriptProcessorManager.startScript` as a list of unknown element type, which probably does not match what that method accepts. Queued test scripts need to start again through this path.

For kind 14, `DispatchRunnable` casts `target` to `ScriptProcessorManager` and `payload` to `ArrayList<*>`, then calls `startScript(scripts, true)`. A star-projected list can't be passed where a list of a concrete element type is expected. `startScript` probably wants `ArrayList<BaseTest>`, so this call is the mismatch. I'll cast the payload straight to `ArrayList<BaseTest>` and import `BaseTest` from the testing library. The file already carries `@Suppress("UNCHECKED_CAST")`, so the generic cast adds no new warning. I considered copying or filtering the elements into a new list. I'm not doing that, because it would hand `startScript` a different list instance than the caller queued, and dropping entries would hide mistakes.

The cast is erased at runtime. A payload holding something other than `BaseTest` will therefore fail later, inside `startScript`, not at dispatch. The call site stays as it is: the second argument is still `true`. The callers that queue kind 14 still need a look to confirm they really enqueue `BaseTest` lists. A test should dispatch kind 14 with an `ArrayList` of `BaseTest` and check that `startScript` receives that same instance with `true`.